When a car photo fails to load on the photo control screen, the app retries the whole lookup endlessly. That includes requesting a fresh photo id every time. A photo that can never load, such as a broken or missing image on the server, keeps hammering the network. Each photo type should be retried once, and after that the view should stay empty.

Today the onLoadingFailed callback clears the ImageView and immediately calls updateImage(type, imageView) again. That repeats the whole lookup, including a new photo id request. Nothing stops the cycle, so a photo that fails every time makes the screen loop forever, with network requests and image loads piling up. The loop is unbounded because the callback keeps no record of earlier failures.

I'll keep an EnumSet of CarPhotoType on the activity, recording which types have already had their one retry. EnumSet.add returns true only the first time a type goes in, so one call both checks and records. The first failure retries and the second leaves the view empty. I prefer a per-type set over a single flag because several photo types load independently, and one type's failure shouldn't block retries for the others. A counter map would be heavier than this one-retry rule needs.

One edge case: the set is never cleared here. Whether it should be reset, for example when the user takes a new photo of that type, still needs a look at the places updateImage is called from. A test should confirm that a type which fails to load every time triggers exactly one extra updateImage call, and that each type gets its own retry.